The set-password screen turns down a short password with a tip, but the tip does not say how long a password must be, so users can't tell why they were refused. The tip should state the at-least-8-characters rule, and the test should check that it does.

The password-change test types a short password, taps tv_confirm1 and checks that the toast equals the txt_psw_tips string. Then it checks that two differing passwords are also refused. The short value it uses today is "short", five characters. That value only shows that something short is turned away. It says nothing about where the limit sits, and nothing about whether the tip tells the user that limit.

I am changing the input to "buyer26", seven characters, one under the minimum of 8. That pins the boundary more closely than a clearly tiny word does. I keep the existing equality check against txt_psw_tips, so the screen still shows that resource. I also add a check that the toast contains "at least 8". That fixes the wording the user sees. The string resource probably needs to be reworded to carry that phrase. The check matches on the English text, so this test assumes the default locale's string. The later mismatch case stays the same. It still uses ten-character passwords.